Writing a compressed block closes the whole PDF output stream, so anything written afterwards (the rest of the object, the trailer) fails or is lost. Compressed content should be written while the stream stays open for later writes, and without leaking native compressor memory.

Right now writeCompressed wraps `this` in a DeflaterOutputStream, writes the encoded data, calls finish(), and then calls dfos.close() on both the normal and the error path. Closing a filter stream also closes the stream it wraps, so the PdfOutputStream itself gets closed in the middle of building the document. Skipping close() alone would leave the stream open, but then the deflater that DeflaterOutputStream creates for itself is never ended, and its native zlib memory stays held until garbage collection.

So I'll pass in a Deflater of my own and call end() on it where close() is now called. finish() already pushes every compressed byte into this buffered stream, so nothing is lost by not closing. On the error path I keep the dfos != null guard. A test should call writeCompressed, then write more bytes, and check that the second write succeeds and that the compressed section inflates back to the encoded input.